The product list screen's data-binding class does not build against the types the app actually uses. It refers to a lifecycle type called `q_2` whose meaning is unclear and which does not match what the view models expose. It pulls its shimmer placeholder from an in-house utility package instead of the Facebook shimmer library. It also types the included "no menu found" layout with a binding class that is not the one that layout currently generates. The screen's binding should compile and inflate cleanly. It should react to title, subtitle, count, progress, empty, error, loading, badge and cart-count changes exactly as it does today.

Today the binding's `onFieldChange` switches on `localFieldId` from 0 to 9. Case 0 hands the object to `onChangeNoMenuLayout` as a `NoMenuFoundLayoutBinding`. Cases 1 through 9 cast it to `androidx.lifecycle.q_2<String>` or `q_2<Integer>` and pass it to the matching `onChangeViewModel…` handler. Each handler only reacts when `fieldId == BR._all`. It ORs its own bit into `mDirtyFlags` (0x2 for title up to 0x200 for cart count) and returns true, which makes the framework schedule a rebind. That bit layout and the `BR._all` check are correct, so I leave them alone.

The broken part is the types. It is unclear what `q_2` is meant to be. The observable fields these handlers watch are live data holders, and the sibling bindings for post-payment, product detail and the dine menu are moving to `androidx.lifecycle.MutableLiveData`. I'll replace every `q_2` in the casts and in the handler signatures with `MutableLiveData`, keeping the `String`/`Integer` type arguments as they are. I could widen to plain `LiveData` instead, since the handlers only observe. But the other bindings in the same sweep settle on `MutableLiveData`, and the view model fields are probably declared that way. Matching them keeps every binding consistent and avoids a second round of edits. I'll confirm the `ProductListViewModel` field types before settling.

The generic arguments are erased at runtime, so those casts really only check the raw class. If any view model field turns out to be declared as plain `LiveData` and handed a non-mutable instance, the cast would throw. That needs a look at each of the nine fields rather than an assumption.

The shimmer import moves from `com.tt.util.shimmer` to `com.facebook.shimmer.ShimmerFrameLayout`. The constructor casts `bindings[7]` to that type, so the view inflated at that position must really be the Facebook class. The layout XML tag and the Gradle dependency both need checking. Otherwise the build or the inflation will fail with a cast error. `DineMenuBinding` makes the same import switch, which suggests the in-house shimmer is being dropped project-wide.

The included layout at `bindings[11]` becomes `NoMenuFoundLayoutBinding2`. I need to make sure that class exists and is what the include generates. The `onChangeNoMenuLayout` parameter and the case 0 cast must use the same type. The parent `HomeBinding` constructor and its field for this include must also accept it, or the super call won't compile. The `ShimmerFrameLayout` parameter of that constructor needs the same check. Other files that touch these fields may need updates too.

A test should build the binding with a `ProductListViewModel` and lifecycle owner and inflate without a cast error. For each local field id from 1 to 9, calling `onFieldChange` with `BR._all` should return true and set exactly that field's dirty bit. Any other field id should return false and leave the flags unchanged. Case 0 should behave the same way with the no-menu include. An id outside 0 to 9 should return false.